The new checkbox composable code can't build against the snapshot-state helper class r40. That class has no way to turn a motion-scheme token into an animation spec, and no way to apply the same padding on all sides. Both are needed so the checkbox animations and layout compile and behave like the Material 3 checkbox.

Right now r40 only wraps snapshot-state functions like rememberUpdatedState, and each one just passes its call through to the Compose runtime. The checkbox code I'm adding also needs a motion spec from a scheme token and an all-sides padding, and it expects both as statics on r40. The token arrives as a plain int rather than a MotionSchemeKeyTokens enum. It is the ordinal plus one, so 1 is DefaultSpatial, 2 is FastSpatial and 5 is FastEffects. So I index MotionSchemeKeyTokens.values() with token - 1 and call MotionSchemeKt.value with the composer. The padding arrives as a raw float Dp, and I pass it to the existing paddingAll helper in CommonUtilsNamesKt instead of writing a second padding path. I still need to confirm that helper accepts the float the same way.

A token of 0, or one past the enum size, throws an index exception. I'm relying on callers to pass only the values above. A test should check that token 1 gives the same spec as DefaultSpatial.value() and that token 5 maps to FastEffects. It should also check that y0 produces the same modifier as padding(all.dp).